The consent setup in GdprHelper is built from classes and methods with one-letter names (f, j, l, a, b, c, d). Nobody can tell from reading it which services are named, what each flag turns on, or which of several same-named calls sets what. The setup should say in plain words what it configures, with the same networks, privacy link, device signals, options and publisher id as today.

Today createGdprSetup builds an l from f.a, f.c_4 and f.b, then calls setup.a with a URL, b(true), a with a copy of j.f, a(false), c(true), d(true) and a with a publisher id array. Four overloads of a differ only by argument type, so a boolean a(false) sits next to a(String) and a(j[]) with nothing to tell them apart. I am moving to readable consent types in app.consent. GDPRSetup takes the networks ADMOB, FIREBASE_ANALYTICS and CRASHLYTICS, in that order, matching f.a, f.c_4 and f.b. Each call gets a named builder method: withPrivacyPolicy, withAllowNoConsent, withDeviceSignals, withExplicitAgeConfirmation, withAllowNonPersonalisedConsent, withBottomSheet and withPublisherIds. I keep sequential calls rather than chaining, so the mapping from old to new stays easy to check, and the values do not change.

GDPRSetup starts deviceSignals as the shared DeviceSignal.defaultSignals, so I still pass Arrays.copyOf of it and keep the comment. The URL comment tying it to openPrivacyPolicy stays too. The setup goes into the dialog fragment as a Serializable argument. GDPRNetwork is Serializable, but DeviceSignal probably needs a look to confirm it is as well. Other callers of the old letter classes still need updating. A test should check the network order, the privacy link, and each of the four boolean flags through its getter.